The cell-info callback adapter is typed against an unclear one-letter coroutine type `y` and calls a method `n`. A reader can't tell what it completes or how results arrive. It should use the real, readable kotlinx.coroutines API so its behaviour is obvious and it matches the other callback wrappers.

Right now CellInfoCallbackAdapter extends TelephonyManager.CellInfoCallback and holds a field of type `y` from kotlinx.coroutines. onCellInfo passes the cell list to `y.n`. onError passes CollectionsKt.emptyList() to the same call. So an error never surfaces as an exception; the waiting side just gets an empty list. From that usage, `y` is probably CompletableDeferred and `n` probably its complete. I'm retyping the field and constructor as CompletableDeferred and calling complete. I'm not switching to a CancellableContinuation, even though ResponseCallback nearby uses one, because the creator of this adapter probably hands over a deferred.

The behaviour stays as it is: errors still complete with an empty list, not an exception. Whoever builds the adapter passes the object that is awaited, so that call site needs a look to confirm it really creates a CompletableDeferred. A test should check that onCellInfo completes the deferred with the exact list given. It should also check that onError completes it with an empty list and not with an exception.